Showing a toast currently needs a different prefix depending on the file: `ToastUtil.helper.show(...)` here, `ToastUtil.toastHelper.show(...)` in the invite layouts, `ToastUtil.instance.showToast(...)` in the gift fragment, and `ToastUtil.Companion...` in the young-mode screen. The inconsistency makes calls hard to read, easy to get wrong when copying between modules, and ties callers to however the utility happens to expose itself. Callers should be able to write `ToastUtil.show(...)` or `ToastUtil.showToast(...)` directly, for both string resources and plain text, with the same messages appearing as before.

In this fragment every toast goes through `ToastUtil.helper.show`. That covers the network-error string resource when a refresh is skipped, the message about a picked interactive topic moving to the pending list, server error messages from `response.getEm()`, and the plain "服务器错误!" fallback. Other callers use `toastHelper`, `instance` and `Companion` for what is the same utility. So the call sites depend on a holder field whose name is not consistent, rather than on the utility itself.

I am switching every call to the static form `ToastUtil.show(...)`. The arguments stay the same, and so does the code around each call: `swipeRefresh.setRefreshing(false)` still runs on the no-network path, and `adapter.markPicked` and the `LogReporter` call are untouched. I am not adding a wrapper inside this fragment to hide the old path. That would keep the inconsistency alive in each module. The change only works if `ToastUtil` itself exposes static `show` overloads for both a resource id and a `String`, plus `showToast`. I still need to check how that utility now exposes them, for example whether they are Java-callable static methods. The old `helper`, `toastHelper` and `instance` names are probably dropped, so every remaining caller in the project has to move in the same change or the build breaks.

There is no behavioral edge case beyond overload resolution. `bbc_msg_error_network` must bind to the int overload and `getEm()` to the String overload. A compile of all modules is the main check. A small test could confirm that `ToastUtil.show` with a resource id and with a string each shows the expected text, and that `getEm()` is still shown only when it is non-empty.